The hand-written Moshi adapters, including CalendarWeekJsonAdapter, pull the default-constructor marker and error helpers from a scattered set of JsonErrors objects that live in different packages. The adapters should all draw these from one common source, so they stay consistent and no longer depend on the local helper copies.

Right now CalendarWeekJsonAdapter imports jsonutil.JsonErrors and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. It then caches that constructor in constructorRef. Sibling adapters are in the same state but point at jsonutil, jsonsupport, json or nk versions of JsonErrors. The marker type only works if it matches the constructor's real trailing parameter, DefaultConstructorMarker. Having several copies makes it easy for one to drift. So I'm pointing every adapter at com.squareup.moshi.internal.Util, which already has DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. I'm not merging the copies into one local helper. Moshi's own generated adapters already depend on Util.

In this file I only swap the import and the one reference. The constructor signature otherwise stays as it is: the List, CalendarEmptyDayInfo and Int mask parameters are unchanged. The other adapters get the same treatment. Some import the members directly and some import Util, so each import form has to be updated to match. Once nothing references the old JsonErrors objects, they can probably be deleted, but I still need to check for other users first. Util is internal API, so a Moshi upgrade could break it; that's a risk to keep in mind. A test should round-trip a CalendarWeek with some fields missing. That proves the defaults constructor still resolves and that the constructor defaults apply.